The compiler and IDE report a pile of "unused local variable" warnings across the codebase, including in SoComplexList. That noise hides real problems. Clean these up so the warnings go away, with no change in behaviour.

In SoComplexList two locals are assigned and never read. In the column-setup method, colModel takes jTable.getColumnModel() but nothing after it uses it. In the delete handler, menuASuppr reads data.getValueAt(noLigneSelect, 0) into a String and is then ignored, since data.delete(noLigneSelect) and the row loop never touch it. Both calls look free of side effects, so dropping the declarations outright should keep behaviour the same. I prefer that to suppressing the warning or inventing a use for the values. One edge case: if noLigneSelect is -1, getValueAt may have been throwing before delete ran. Removing the read could change that path, and I need to check how data.delete handles -1.

The same sweep covers other classes. There I drop dead locals, fold "declare then assign" pairs into single initialisations, and stop keeping the unused Process that runtime.exec returns, while leaving every call that does work in place. No new test is really needed. The existing add/delete flows should behave exactly as before, and a clean compile with the unused-variable warnings gone is the check to pin down.